The method in ResourceManager that loads a resource file and returns its content never closes the input stream it opens. Every lookup can leak a file handle or a classpath stream, and under repeated use that exhausts resources. The stream should always be released once the content has been read, including when reading fails.

Right now the method gets an InputStream from getResourceAsInputStream(filePath). If a locale is present, it passes the stream to substituteLocalizedStrings. Otherwise it copies the stream into a StringWriter with IOUtils.copy as UTF-8. Neither path closes the stream, and if the copy or the substitution throws, the stream is abandoned too. Closing it inside each branch would miss the exception paths and repeat the same call. So I'll wrap both branches in try/finally and close once in the finally with IOUtils.closeQuietly. That call tolerates null, which matters because inputStream is null when the resource is missing. It also keeps a close failure from hiding the real result or exception.

Exceptions from copy or substituteLocalizedStrings still propagate as before. The null check on resultContent after the block stays as it is. I should check whether substituteLocalizedStrings closes the stream itself. If it does, a second close is usually harmless. A test should use a stream spy and assert it is closed on the locale path, on the non-locale path, and when reading throws.